When several permissions are requested together with request code 1 and only one of them is denied with "don't ask again", the Unity callback can report the wrong outcome. The "never ask again" state should be detected from the permission that was actually denied, not from the first one requested.

In onRequestPermissionsResult, for requestCode 1 on API M and above, the loop sets noHasCount to 1 if any grant result is PERMISSION_DENIED. If nothing is denied, Unity gets status 0. Otherwise the code calls shouldShowRequestPermissionRationale on permissions[0] to decide whether to send status 1 ("denied and don't ask again"). The problem is that permissions[0] may be a permission the user granted. For a granted permission the rationale check probably returns false, so the code would wrongly report "never ask again". If the first one was denied normally while a later one was permanently denied, the answer would also be wrong.

The fix is to remember a denied permission name inside the same loop and pass that to the rationale check. Since only the branch where noHasCount is nonzero reads it, it is never null there. If several permissions are denied, the last one recorded decides the result. Checking all of them would be more thorough, but the status value is a single code, so I keep it simple. A test should grant the first permission, permanently deny a later one, and expect status 1. It should also expect a different status when that later permission was denied only once.